The chat code is hard to follow because its local names carry no meaning. Completion callbacks call their parameter `p0`, and there are temporaries like `reference1`, `chatsRef1`/`chatsRef2`, `taskMap2`, `tokne` and `refreasnwToken`. A rating lookup is even named `productsReference` though it reads user ratings. These names should say what they hold, so that the chat, chat-list, rating and token code can be read and changed safely. Behaviour must stay exactly the same.

In ChatActivity the Firebase write callbacks name their task parameter `p0` and check `p0.isSuccessful`. The text-message send first stores `reference.child("Chats")` in `reference1`, then calls `child(messageKey!!)` on it. In `submitRating`, the reference to `UsersRating/<userIdVisit>/Clients` is named `productsReference`, which suggests products, but it holds a user's client ratings. None of this is a bug. The names just make the code misleading. The same problem appears in SendMessageListener (`chatsRef1`, `taskMap2`), ChatImageListener (a user snapshot called `messages`), and ChatFragment (`tokne`, `refreasnwToken`, and a `token` local that shadows the parameter).

My plan is a rename only. The callback parameters become `task`, which matches the listener classes that already use that name. `productsReference` becomes `ratingsReference`, and the one-use `reference1` is inlined into the call chain. I am not pulling the repeated chat-list logic into a shared helper, even though the code invites it. That would change structure and could change ordering, and I want this step to be provably behaviour-neutral.

One edge case: the send callback declares its own `var reference` inside `onComplete`, which shadows the outer `reference`. Inlining `reference1` still resolves to the outer one, because that expression sits outside the callback. The Firebase paths, the order of the chained listeners, and the map keys must all stay identical. Tests, or a manual check, should confirm that sending text and images still writes the same `Chats`, `ChatList`, `Users/.../Chat` and `Tokens` nodes, and that ratings are still read from `UsersRating/<user>/Clients`.